UpdateProfileTask still reads the team id and point values through unclear single-letter accessors on its responses, a() and b(). That makes the points logic hard to follow and easy to get wrong. Other tasks already read points under descriptive names. The team-creation and campaign-status paths should use the same named points API so they keep building against it and read clearly.

Right now the team-creation branch casts response.b("team_id") to Integer for the team id. It takes b() as the user's activity points and a() as the points just awarded. A negative a() means no award, so no message is added. The campaign-status branch reads PointsResponse the same way. Nothing says which letter is the new total and which is the award, and mixing them up would overwrite the user's total with the award. The other tasks I'm aligning read these values as getNewPoints() for the new total and getPoints() for the award. So here b() maps to getNewPoints() and a() to getPoints(), and the keyed read becomes getValue("team_id").

The logic should stay exactly the same. The Integer cast and its null behaviour stay, and so does the >= 0 check, so zero still produces a message and negatives don't. The error branches calling api.getError() are untouched. I still need to check that both response types expose these methods with int return types, since the string formatting and the comparison depend on it. A test should confirm that getNewPoints() sets the activity points, getPoints() fills the message, and a negative award adds no message.